While polling a transcription job, a single network failure on a status request (for example a dropped connection or timeout) aborts the whole poll and the transcript is lost. It should instead count as a failed attempt and let polling carry on within the normal attempt limit.

In pollTranscript, each loop iteration increments attempts and then calls fetchStatus(jobId) on Dispatchers.IO. The comment already says failed status requests count toward the same overall attempt limit. That holds for non-200 responses, but an IOException thrown by the connection escapes withContext and ends the coroutine, so one transient error kills polling. The fix is to catch IOException around the fetch, treat the result as null, and guard the 200 check with a null test. Execution then falls through to whatever the loop does for a non-200 response, which probably includes the delay and retry.

I catch only IOException, not Exception. A CancellationException must still propagate, and the existing comment says a non-JSON 200 body throws and ends the coroutine, which stays as it is. A test should make fetchStatus throw IOException once and then return 200, and should check that polling completes and that attempts counts the failure.